The Guard settings protection sheets test flips the `ai_security_enabled` remote setting to off before opening Sam's Guard settings. Its doc comment also claims the settings icon only shows while that flag is off. The test should reach content access under the flag's actual state, and the comment should describe it correctly.

Right now the test turns home IoT protection and secureAndProtect off through their sheets. Then it calls `SignedInStart.remoteSettings` with `ai_security_enabled` set to "false", switches to the people tab and taps Sam's header to reach his Guard card's settings icon. The class comment matches that and says the icon is shown while the flag is off. If the icon really appears only when `ai_security_enabled` is on, forcing the flag off sends the test down a path the app doesn't take for this screen. The test then depends on the wrong condition.

I'll drop the override so the test uses whatever value is already in effect. That is probably on from the signed-in setup, but I should check that setup to be sure. I'll change "off" to "on" in the comment. The alternative is setting the flag to "true" explicitly here, but that only repeats state the test already has. The test should still show the settings icon, open content access, and confirm Sam's content policy in the cloud.